The configuration support service and the local and external identity providers describe a user domain's family (local, Active Directory or external) with an enum in a core utility package. The domain layer therefore depends on that utility for a concept it ought to own. The family should belong to the domain model of users and domains, and every caller should read it from there. The behaviour of the authentication checks and the default domain name must not change. Separately, code that imports users from an external server needs to read which connector is configured for that.

Today `ConfigurationSupportService` turns the `wgserver.authenticate` setting into a `DomainFamily` through `DomainFamily.fromString`. It answers `isLocalAuth`, `isActiveDirectoryAuth` and `isExternalAuth` by comparing that result against the constants. `getDefaultDomainName` returns the display name for the local and external families and otherwise reads `wgserver.domain.default`. The identity providers build user identities and look up system users with the same display names. I want the family to be a nested enum of the domain interface in `com.elverel.domain.user`. It should carry a string identifier for each member, "local", "ActiveDirectory" and "external", and have a case-insensitive `fromString` that returns null for any other value. I am not keeping the old enum as a thin wrapper. A single type avoids two sources of truth for names that end up in stored user records.

The main risk is the names. The identifiers must match what `getDisplayName` returned before, or the local user lookup by domain name would stop finding users. That still needs a check against the old enum and the stored data. A null family is fine here. None of the three checks calls a method on it, so all three return false, and `getDefaultDomainName` falls through to the configured default. I still need to check whether the old `fromString` behaved the same way for unknown or differently cased values. The Active Directory constant is now spelled `ACTIVE_DIRECTORY`. Any other callers of the old enum have to move as well, probably in several more places.

I am also adding `getExternalServerConnectorId`, which reads `wgserver.external_server.connector_id` and yields null when the setting is absent. Tests should pin down several things:
- each setting value, in mixed case, maps to the right auth check;
- an unknown value makes all three checks false;
- `getDefaultDomainName` returns "local" and "external" for those families and the configured default otherwise;
- the connector id reflects the setting or is null.